When a caller shuts down the socket transmitter with close(), the background connection thread keeps running its send loop, because the loop only stops when the socket reports disconnected or a write fails. After an explicit close, the thread should stop promptly and release the client socket cleanly, even if the socket was never created.

Right now open() starts a thread running the Connection runnable, and its loop breaks only when clientSocket.isConnected() is false. The comment there already notes that isConnected() stays true after a peer close, so in practice the loop ends only when a write throws. close() shuts mDataOutStream and clientSocket from the caller's thread, but nothing tells the loop to leave. The worker may keep spinning, logging "clientSocket.isConnected", until an exception happens. Also, after a normal loop exit nothing calls finish(), so the socket is not closed from the worker side on that path.

I'll add a volatile flag that close() sets and open() clears, and the loop will check it next to isConnected(). It has to be volatile because it is written by the caller and read by the worker thread. I prefer a flag over interrupting the thread because the loop's blocking and waiting behavior may not respond to interrupts. After "leave loop" I'll call finish(), and finish() will guard against a null clientSocket, since close() can run before the connection is made. A test should check that after close() the thread ends without a write failure, and that finish() tolerates a null socket.